The quick settings volume button still picks its muted or unmuted icon by raw R.drawable resource ID. The other quick settings buttons are moving to a shared typed drawable reference from the customizables quicksettings assets. This button should do the same, so icon handling is consistent across the tray and the assets stay in one place.

Right now VolumeControlButton calls ui.setIcon with either R.drawable.customizable_quicksettings_button_sound_disable or the matching _enable resource. It chooses between them with isAnimating XOR mutingButton, and the accessibility string depends only on mutingButton. Other buttons, such as TheaterModeButton and AirplaneModeButton, are switching to Assets$Drawables constants from the deprecated customizables quicksettings package. The UI's setIcon probably now takes that type instead of an int, so this call site has to follow or it will stop compiling. I'll import Assets$Drawables and swap in CUSTOMIZABLE_QUICKSETTINGS_BUTTON_SOUND_DISABLE and _ENABLE. I'll keep the XOR condition, the order of the two icons and the R.string labels exactly as they are. Only the icon reference changes; R stays for the strings.

I still need to check that the sound constants exist on Assets$Drawables and map to the same drawables. A test should pin down the four combinations of isAnimating and mutingButton. In each case the icon should be disable when exactly one of the two is true and enable otherwise, with the same label as before.